The search box handler calls a helper named for "search done" when it really just hides the soft keyboard. Elsewhere, the same act goes by another name. The app should use one clearly named keyboard-hiding helper everywhere, so intent reads plainly and duplicate helpers can go away.

In SearchBinder's query listener, MiscUtils.onSearchDone() is called in two places: on submit, and in the text-change path when the query becomes empty. After that call the code either runs the callback and resets the view tag, or applies the presenter's filters, then clears focus and resets the view tag. The name onSearchDone suggests search logic, but here it probably just dismisses the keyboard. DiscoverMainFragment calls a differently named hideSoftKeyboard for the same purpose. I'm settling on MiscUtils.hideKeyboard as the single name and switching both SearchBinder call sites and the fragment's call to it.

I keep every following statement in the listener exactly as it is. Only the helper call changes, so the order of callback, filters, clearFocus and setTag stays the same. I still need to check that hideKeyboard does no more or less than onSearchDone did. If onSearchDone had side effects beyond hiding the keyboard, they would be lost. Once the old names have no callers, they can be deleted. A test should confirm the keyboard is dismissed both on submit and when the query is cleared, and that filters are reapplied in the cleared case.